When a draft is discarded in the editor (type 3 save), the abstract is rebuilt from the committed content, but the title and HTML body that are then used still come from the discarded edit. The committed title and content should be kept, so the discarded edit leaks into nothing.

The save path has three modes. Type 1 commits the edit, and type 2 stores it only as tempContent. Type 3 drops the draft: it sets abstractText from article.getContent() and clears tempContent. But the local title and htmlContent are left holding whatever the user typed. Anything later in the method that reads those locals probably writes or shows the edited title and body. That contradicts "drops the draft", because the discarded edit still reaches that later code.

My fix is to reload title and htmlContent from article.getTitle() and article.getContent() in the type 3 branch, next to the abstract reset. The other option is to guard every later use with a type check. Reloading the locals is smaller and keeps the later logic the same for all three modes. The image list depends on htmlContent, so I still need to check that anything built from it runs after this point. The comment should say the committed title and images are kept. A test should discard an edited title and body, then assert that the saved title, content and abstract match the committed article and that tempContent is empty.